The change-password request still reaches the backend over plain http, while the app's other API calls are moving to https. This screen should use https too, so every account action goes over the same transport, with no change in behaviour.

Right now `ChangePasswordActivity` shows a loading dialog and builds a `GsonRequest<EntityWrapper>` as a POST to a hard-coded http URL on the user/changePassword route. The listener dismisses `waitDialog` when the response arrives. The only thing out of step is the scheme. The same kind of literal is being switched to https in the profile, logout, favourites, search, preferences, authentication and forum-type calls. This screen has to follow, or one account action stays on http while the rest move.

The code clearly calls for one shared base URL, since every screen repeats the host by hand. I am not doing that refactor now. I am changing only the scheme and leaving the host, path, query string, parameters and listener as they are, so the change is mechanical and easy to review across all files. I assume the server serves the same path over https with a certificate the device accepts. That still needs checking, along with any other http literals left in files I have not touched yet. A test should check that the request URL starts with https, that the path is unchanged, and that the dialog is still dismissed when the response comes back.